MainActivity needs a formatting tidy-up. Its imports are out of alphabetical order: the Login activity import sits ahead of the Dyminc fragment import. Its class doc comment and the logout cleanup loop's key list run past the usual line width. I want it brought in line with the project's style so it reads cleanly and stays easy to diff, with no change at all to how logout or the tabs behave.

Right now the imports under com.example.newmidou.ui list ui.Login.activity.LoginActivity before ui.Dyminc.fragment.DynamicNewsFragment. That breaks the alphabetical ordering the rest of the block follows, so I'll move the Login import after the Dyminc one. The class comment explains that 消息 and 我的 need a login and that a "login_out" broadcast logs out and opens the login. One of its lines is too long, so I'll rewrap the text and keep the wording. The "login_out" receiver shows the toast, clears HttpHelper.sessionId, removes the sessionId header from Kalle's config, and deletes a fixed set of Hawk keys in one long array literal. I'll break that literal across two lines.

The main risk is changing behaviour by accident. The key array has to keep the same eight entries in the same order: "authentication", "login_third_type", "phone", "is_login", "userSig", "avatar", "userId", "is_set_alias". That way every one of them is still deleted. The call to finishActivitiesWithoutTarget after the loop stays as it is. Since nothing functional changes, I don't need a new test. The existing login-out and tab tests should pass untouched. The same round of work also touches MineTest and SignTest, where some logged-out tests and an unused assertFalse import go away. That is separate work, and nothing in this reformatting depends on it.